The node classes for PDF primitives (version header, name, comment, string, number, array) each expose the same operations under different, misleading names. The codec's write method is called `read`, `writeWithOffset` or `writeWithPosition`. Its read method is called `parse` or `readFrom`. The delegate accessor is `getHandler2`, `getSerializer`, `createDelegate` or `createReader`. The dirty flag and copy factory names are just as unclear, and some imports point at old package locations. PdfVersion2 should follow the same naming and package layout as its siblings, so the shared base types are implemented consistently and a reader can tell what each method does.

Today PdfVersion2 implements its base contracts under confusing names. The nested handler's method that takes an OutputSink and writes the value is named `read`, and the one that takes a TokenReader and fills `container[0]` is named `parse`. The accessor returning the `VersionHandler` is `getHandler2`. `setValue` calls `setDirty(true)`, and the factory hook that returns `ObjectFactory.createVersion(version)` is `createCodec`, though it builds a new object rather than a codec. Sibling nodes use different names again for the same slots, so the shared supertypes are probably being renamed in one sweep. This file has to follow or it will stop compiling against them.

I will rename the members in line with the siblings. The sink-side method becomes `write`, the token-side method becomes `read`, the accessor becomes `asArrayDelegate`, the factory hook becomes `newInstance`, and the dirty call becomes `propagateDirty`. The bodies stay exactly as they are: `offset[0]` is zeroed before `writeValue`, and the parse logic using `readChoice` is untouched. The tricky part is the handler's `read`. Its name used to mean the writer and now means the parser. Any caller still invoking `read` with an OutputSink would fail to compile rather than silently misbehave, because the parameter types differ. I still need to check that no code dispatches to these handler methods by name through reflection. I also move the `NumberFormats` and `Locales` imports to their new packages, which assumes those classes now live there.

Tests should check that writing a version through `asArrayDelegate().write` still emits the same header bytes and resets the offset. Reading it back through `read` should restore the version string, and `setValue` should still mark the node dirty.